On the personal info screen, tapping back twice quickly after editing the profile saves it twice. The daily points reward is then granted twice and two points-update broadcasts go out. A second back tap should count only once. Also, cancelling the camera should not try to crop a photo that was never taken.

In edit mode, saveInfo() starts a save whenever it is called. The back button calls it, so a second tap that lands before the screen finishes starts another save. That save probably repeats the daily-checkin award and the integral.update broadcast. serviceConnection appears to be set once a save is underway, so returning early from saveInfo() when it is non-null keeps the guard where the work starts. I prefer that to disabling the back view, which would miss any other path into saveInfo(). I still need to confirm that serviceConnection is cleared or left set as I assume. The test should tap back twice and then assert three things: the name is saved, daycheckin shows 50 points, and exactly one integral.update broadcast is sent.

Separately, the PHOTO_REQUEST_CAMERA branch in onActivityResult always calls startPhotoZoom. It does this even when the user cancels and no file was written. I will run the crop only when resultCode == RESULT_OK.